Several places that post notifications, including the video rendering service's progress, ready and error notifications and its foreground-service start, and the Photosuite notifier, turn their notification builder into a Notification by calling a method named b(). The name is unclear, and it is not the builder's usual way to produce a notification. These spots should use the builder's standard build call so the code is readable and matches the builder API it targets. What users see should not change: the same notifications, with the same ids, text, progress and tap targets.

In this service every Notification comes from calling b() on a builder. The calls cover the ready notification's content intent, which is copied from a notification built from foregroundNotificationBuilder. They cover the ready and error notifications posted under jobId.hashCode(), and the throttled progress updates posted under id 7. They also cover both startForeground paths: on Q and later it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and on older versions it passes none. Finally, they cover the plain notify on id 7 in the else branch. PhotosuiteNotifier has the same pattern. I want all of these on the builder's standard build method.

I considered keeping b() as a small wrapper that delegates to build. I decided against it, because it keeps the unclear name alive and leaves two ways to do the same thing. Calling build() at each site is a one-to-one replacement with no change in logic. Each call still creates a fresh Notification from the builder's current state. The ready path builds the foreground builder only to read its contentIntent, and I am fine with that as long as building twice does no harm, which I expect for a notification builder. Other files probably still call b() as well, so I need to search the whole project and change every call before removing or depending on the old method.

A test should check that the notifications are unchanged. The foreground notification should use id 7 and the data-sync type on Q and later. Progress updates should go to id 7. The ready and error notifications should use the job id hash, and the ready notification should carry the foreground notification's content intent.